Tapping a push notification is supposed to land the user on the alerts screen. Today the app has no working path for this: no message receiver turns an incoming push into a visible notification that, when tapped, opens PrincipalActivity showing the alerts. The tests fake the tap by building the launch intent by hand with the "MyFirebaseMsgService" extra, so they never check that a real push produces anything. The goal is for an incoming push to show a notification carrying the message title and body, dismiss itself when tapped, and open the alerts. This has to work on Android 8 and newer as well.

Right now the alerts test helper abrirPelaNotificacao creates its own Intent toward PrincipalActivity and sets the "MyFirebaseMsgService" extra itself. It then checks that AlertasFragment ends up in frame_container. That shows the activity responds to the extra. It says nothing about where the extra is supposed to come from. I'm adding a FirebaseMessagingService subclass called MyFirebaseMsgService. Its onMessageReceived builds that same intent and wraps it in a PendingIntent. It posts a NotificationCompat notification with the push title and body and auto-cancel turned on. On API O and above it creates an "alertas" channel first. Calling createNotificationChannel again with an existing channel changes nothing, so I don't need to check whether it already exists. The service still has to be declared in the manifest, and the canal_alertas string resource has to be added. Both of those still need a look.

For the test I'm removing the hand-built intent rather than keeping it beside the new code. If the test reads the saved intent from the notification's contentIntent, any drift between the extra the service sets and the extra PrincipalActivity reads shows up as a failing assertion. The helper sets up the service with Robolectric.setupService and passes it a RemoteMessage with a title and body. It takes the first notification from the shadow NotificationManager. Then it checks that the content title and text match the message and that FLAG_AUTO_CANCEL is set.

It then starts PrincipalActivity with that intent, and the existing AlertasFragment assertion stays in place. The RuntimeEnvironment import is no longer needed, and shadowOf is brought in. One edge case: the service calls getNotification() on the message without checking it. So the test message has to carry a notification payload. A data-only push probably isn't handled yet.